When a turntable bonus runs out, the toolbar button should simply go back to its default icon, and the bonus bubble should hide, the same way the button's plain hide does. Today, the timer that ends the bonus runs a chain of separate tick, auto-stop, reset and error callbacks. That chain also closes popups that nothing ever opens and zeroes the stored bonus. The end-of-bonus path should be the ordinary hide, keeping the bonus for a later refresh. Errors should go to the shared live error handling. The button should behave as before from the viewer's side.

In showBonusIcon, after the icon and the bonus text are set up and before the bubble animation, the code records bonusCount into bonusValue. It then starts an Observable.timer for turntableInfo.duration seconds on the main thread. That timer runs TurnTableTickConsumer and TurnTableAutoStopConsumer in doOnNext, ends with TurnTableResetConsumer, and routes errors to TurnTableErrorConsumer. According to the doc on TurntableHideConsumer, the reset consumer does what the hide does and also clears the bonus. guidePopup and turntablePopup exist only so that this chain can close them, and the field doc itself says nothing opens them. I still need to check what the tick and auto-stop consumers add; they probably just feed the same hide.

I want the timer to subscribe TurntableHideConsumer directly and use RxUtils.getErrorConsumer() for errors, instead of trimming or reordering the four-consumer chain. A plain hide is all the bonus end needs, and the shared error consumer avoids a one-off handler. Because the hide keeps the bonus, writing bonusValue here no longer serves anything, so I drop that assignment and its field comment. The popup fields stay. Their doc should now say that the TurnTable* consumers close and clear them, that this button's timer ends with TurntableHideConsumer, and that nothing opens them. The TurntableHideConsumer doc should stop pointing at the reset consumer. The timer is still kept in timerDisposable, so disposing it before it fires still cancels the hide.

For the test, the bubble should remain visible 9 seconds into the duration and be GONE one second later. The assertions that a guide popup closes and that bonusValue reads 0 no longer describe this path and should go, along with their now-unused imports.